When the phone is on Wi-Fi but the system returns no connection info, the link diagnosis screen crashes as it starts diagnosing. The same happens on the link main screen when it opens. Both screens should carry on, treating the current network as unknown, and should not crash.

In diagnose(), LinkDiagnosisActivity calls getSSID() directly on the result of new WiFiAdmin(this, "WIFI").getCurrentInfo(). Going by the test's shadow, that result follows WifiManager.getConnectionInfo(), which can be null. When it is null, the call throws a NullPointerException before the SSID comparison runs. My fix is to keep the WifiInfo in a local variable and set current to null when it is missing. I won't wrap the call in a try/catch or add a new helper on WiFiAdmin. Keeping it local leaves the rest of the flow as it is. With current null, a non-empty ssid fails ssid.equals(current), so the screen reports DR_CONNECT_WIFI_CHANGED. That seems right: we can't confirm we are still on the same network.

LinkMainActivity.onCreate has the same pattern, so I give it the same guard, leaving storedSSID null. LinkConfigMainActivity's permission callback also calls getSSID() on the result of getCurrentInfo(), so the null check should go there too. A Robolectric test should shadow getConnectionInfo() to return null and assert that no error reaches the RxJava error handler.